The app has no fast sign-in. Someone with a saved session always goes to the start screen, or to the app's password screen, and never gets a quicker check. Users want to turn on a PIN code from the account security screen, and then be asked for that PIN when the app opens. If biometric sign-in is on, that check should run instead. The right PIN should lead to the main screen and a wrong one to the lock screen. Returning users can then get back in without entering their full credentials.

Today the StartupSteps route table maps ChangePasswordState to a LockRoute. ChangePasswordState is the screen the app state OpenPassword replaces the root with. The event source's start always sends OpenStartState, so that mapping is effectively never reached. Once the start state is read from the session vault, a session with biometric or PIN sign-in on will produce OpenPassword. The screen it lands on has to be the fast sign-in check, not the lock screen. Otherwise users who turned on a PIN would be sent to the password screen every time.

I point the ChangePasswordState entry at PinCodeRoute with a null result key. A null key means the route checks a PIN rather than sets one, and the view model is created in checking mode. I don't route straight to BiometryAuthRoute from the table. The PIN screen's handler already replaces itself with the biometric check when that setting is on (OpenBiometryCheck). It also already sends a wrong PIN to LockRoute and a right one to the ScreenState stack. Keeping one entry point keeps that decision in one place instead of duplicating it in the table. The LockRoute import moves out of this file because the table no longer uses it.

Edge cases to consider: a check-mode screen must never emit PinCodeSet, because the handler would fail on checkNotNull of the null key. PinCodeUnlocked should rebuild the main stack through ScreenState, not pop back to the blank root. Tests should pin down several things. OpenPassword should resolve to a PinCodeRoute whose resultKey is null. With biometrics enabled, the biometric route should replace it. A wrong PIN should push LockRoute. The StartDestination mapping should stay unchanged.